Several presenters use names that misdescribe what they hold, and this misleads anyone reading or calling them. In the shipment home presenter, the filter that getShipments takes, and that onGetShipments echoes back, is called shipmentId, but it is the search text the list is filtered by, not the ID of one shipment. Variables holding a single ShipmentResponse are called "shipmentsResponse" or "shipperResponse", and the profile presenter's upload parameter is misspelled "dataSoure". Please give these accurate names and update the related doc comments. Behaviour must stay exactly the same.

Today getShipments(status, shipmentId, page, pageSize) passes its second argument straight to shipmentConnector.getListShipment. It then echoes that same value to listener.onGetShipments on success, on failure (along with a null list and the first server error), and into the recursive getShipments call after a token refresh. The listener's doc comment says the echoed value lets the view tell which query a response answers, and that getAllShipments sends an empty string. A filter that can be an empty string, and that the view uses to match responses to queries, is search input rather than a single shipment's ID. The name shipmentId suggests an exact-match lookup, and a reader could easily pass the wrong thing or misread the echo. I'm renaming it to keys, which is closer to what it carries.

The rename has to be consistent everywhere the value flows. That covers the method parameter, the call to getListShipment, both listener callbacks, the token-refresh retry, and the parameter name in the PresenterListener.onGetShipments signature. All three doc comments that mention shipmentId need the new name too, including the one on getAllShipments, which should now say the list is reported with empty keys. I'm not changing the value itself, its type, or where it goes. The retry path still calls getShipments with the same arguments. The comment above it notes there is no retry counter, and I'm leaving that logic alone, because this change is only about names.

The other renames are local. In the update-status success handler, the cast result is one ShipmentResponse and yields one shipment, so shipmentsResponse becomes shipmentResponse. The rate-shipper handler calls its ShipmentResponse shipperResponse even though it reads data.shipment, so that also becomes shipmentResponse. ShipmentDetailPresenter has the same shipmentsResponse pattern, and I'll fix it there so the presenters match. In ProfilePresenter, uploadShopAvatar's parameter dataSoure is just a typo for dataSource. Its instanceof checks for String and Uri keep the same logic, so any other type, including null, still leaves path empty and the upload is still sent.

Java does not bind parameter names across an interface, so classes that implement PresenterListener will still compile whatever they call the last argument of onGetShipments. Callers of getShipments and uploadShopAvatar pass arguments by position, so they are unaffected. Still, implementers that copied the old shipmentId name into their overrides probably should be renamed too, so the view code reads the same way; those classes still need a look. Nothing here touches the connector's signature, so that layer stays as it is.

Since no behaviour should change, a test should pin down that the behaviour really stays identical. With a stubbed connector, getShipments should forward the filter string unchanged. Its success callback should deliver it unchanged to onGetShipments with isSuccess true. Its failure callback should deliver it with a null list and the first error's uiMessage and code. For uploadShopAvatar, a String argument should reach the connector as the path, and a non-String, non-Uri argument should still trigger an upload with an empty path.